When the date-range bottom sheet on the incoming PO list is open and the device rotates, the sheet cannot come back properly afterwards. It should reappear after rotation with an empty range, and its Apply and Clear buttons should still work and close it.

Today BottomSheetDialog only has a constructor that takes the selectable start default and the DatePikerSelection callback. On a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and there is none, so the restore cannot work. Even with one, datePikerSelection would be null, and the sheet would have nowhere to report Apply or Clear. I'm adding a public empty constructor that opens with no range. In onAttach, if datePikerSelection is still null, I cast the host context to DatePikerSelection. I don't move the arguments into a Bundle here. The callback is the activity itself and can't be parcelled, so taking it from the host is the natural route. A non-implementing host would fail the cast, so this sheet is probably only shown from IncomingPOList.

The activity also keeps a bottomSheet field, which it uses to dismiss the sheet. After a rotation that field would be null, so in onCreate it has to look up the fragment tagged "ModalBottomSheet". A Robolectric test should open the sheet through filterImage, recreate the activity, click ClearButton on the restored sheet, and wait until the fragment is gone.